The vital signs binding does not build against the real AndroidX lifecycle library. It declares its live-data holders with the unclear types `a0_2` and `b0_2` and reads them through a method called `d()`. It also imports `BindingAdapters` from a `util` package. Other bindings in the same package, such as the download, care plan and output order screens, are moving to the standard lifecycle API and the `adapters` package. This one should match them. The screen's six text values (next appointment, pain and touch notes, pain scores) must bind and refresh exactly as they do now.

Right now, when the view model is bound, the dirty-flag checks in executeBindings decide which live-data fields are reread. Each mask is 128 | 64 plus one source bit: 193, 194, 196, 200, 208 and 224. For each dirty source, the code takes the holder from the view model, or null if there is no view model, and typed it as `a0_2`. It registers the holder under slots 0 through 5 with updateLiveDataRegistration and then casts the result of `d()` to String. In onFieldChange, each fieldId case casts the incoming object to `b0_2` and returns false unless state is 0. It is unclear what `a0_2`, `b0_2` and `d()` are meant to be. They are not the public lifecycle API, so this class is tied to names that the rest of the project is dropping.

The need is consistency and a clean build. Sibling bindings now declare their holders as LiveData, read them with getValue(), and use MutableLiveData where a write or a typed change callback is involved. The download binding's frequency setter, for example, casts to MutableLiveData and calls setValue. The helper import also has to follow BindingAdapters into the `adapters` package, which is where the download binding already imports it from.

I am doing a straight type and method substitution and not reworking the binding. `a0_2` becomes LiveData in the read paths, `d()` becomes getValue(), and `b0_2` becomes MutableLiveData in the onFieldChange casts. I keep updateLiveDataRegistration in place. The output order binding is being moved from updateRegistration to that same call, so it is clearly the intended registration path. Keeping the raw, unparameterized LiveData plus the String casts avoids touching the view model's generic declarations. A typed LiveData<String> would be nicer, but it would ripple into AssessmentViewModel and is not needed for this goal.

There are edge cases to keep intact. The registration slot must still equal the fieldId handled in onFieldChange, so slots 0 through 5 stay paired with the same sources. With no view model, a null holder is still passed for registration, and each text for blocks 193 through 208 ends up null. The 224 block for painScoreP has no else branch in the inner null check, and the substitution does not touch that structure.

The cast to MutableLiveData in onFieldChange assumes that every field exposed by AssessmentViewModel (nxtApptLiveData, mPainNoteLiveData, mTouchNoteLiveData, mPainScoreLiveData, mPainNoteDLiveData, mPainScorePLiveData) is actually a MutableLiveData at runtime. I still need to check those declarations, because a plain LiveData there would throw a ClassCastException on change. The other possible breakage is at build time: the `adapters.BindingAdapters` class must provide whatever methods this file calls. The output order binding is switching to a `setText` helper, so I should check the call sites here against that class too.

A test should bind a view model whose six holders contain known strings, and assert that each text view shows the matching value. It should then change one holder and check that only its view updates. Rebinding with a null view model should clear the texts covered by the 193 through 208 blocks. onFieldChange should return false for a non-zero state and true for state 0 on each of the six field ids.